When the timesync settings change, the access point configuration is rebuilt with auto-configuration switched to DISABLED. The reported change set lists only TimesyncConfiguration, so code acting on that set never learns that auto-configuration was turned off. The change set should report AutoConfiguration whenever it really changes.

Today the branch that handles a changed timesync configuration puts TimesyncConfiguration into configurationChanges. It then builds a new AccessPointConfiguration with AutoConfiguration.DISABLED, carrying over the wireless, network and other parts from the current platform configuration. That means auto-configuration is silently forced off whenever timesync changes. Anything that reads configurationChanges to decide what to apply or notify probably misses the switch. The fix is to record AutoConfiguration as changed alongside TimesyncConfiguration, with a null value like the timesync entry.

I don't add it unconditionally. I guard it with configurationChangeManager.hasChanged, comparing the current getAutoConfiguration() against AutoConfiguration.DISABLED, so that an already-disabled setting doesn't produce a spurious change. The same gap exists in the other managers that build this DISABLED configuration, so they need the same check, and the stale comment saying AutoConfiguration is not reported should go. A test should pin two cases. A timesync change with auto-configuration enabled reports both keys. A timesync change with it already disabled reports only TimesyncConfiguration.